The option change board, with its up and down tabs, no longer builds against the current shared tab, launcher and tracking APIs. It needs to compile again and behave exactly as before. The up tab stays first and the down tab second. "More" still opens the option chain with its second tab checked. Tracking still reports "期权异动榜" with 看涨 or 看跌, matching the selected tab.

The tab fragment builds its two tabs with ClickTabLayout.TabItem. It opens the option chain through OptionChainTabFragment.launcher.start with "checked_tab" set to 1. It reports the more-click through OptionSensorManager.trackRankMoreClick and reads the current tab with getSelectedIndex(). The shared code these calls target has moved on. The sibling up/down fragments hit the same break with mRecyclerView, showEmpty and the old click tracking calls. So the job is to move each call site to the current API without changing behaviour: TabItem2, the static OptionChainTabFragment.start, trackOptionEvent, and the selectedIndex property. The sibling files use an import alias for a renamed helper. Here there are only a handful of direct calls, so I'd rather rename them outright than add aliases or wrappers that keep the stale names alive.

Order matters. getDirectionText treats index 0 as up and anything else as down, so the tab list must keep up first with id "0" and down second with id "1". I still need to confirm that selectedIndex reports the same index getSelectedIndex() did, especially before any tab has been selected. A test should check the tab order and ids. It should also check that the more-click starts the option chain at position 0 with checked_tab 1. Finally, it should check that the tracking event carries "期权异动榜" plus 看涨 or 看跌 for the selected tab.